In the text item picker dialog, the "next month" date range ends one day too early. It stops at the day before the month's last day, so items dated on the last day of next month are left out. The range should run through the final day of that month.

For the next-month range, the code stores the start, then builds the end by setting DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) minus one. After that it raises the hour, minute and second to their maxima. So the end lands at the last second of the penultimate day, and anything dated on the real last day falls outside the range. The subtraction looks like an off-by-one, maybe carried over from thinking of zero-based days, but DAY_OF_MONTH is one-based and getActualMaximum already returns the last valid day. I'll drop the minus one and leave the time-of-day handling as it is. getActualMaximum follows the month the calendar is currently set to, so 28-, 29-, 30- and 31-day months all work without special cases.

Other ranges in this dialog, such as this month or this week, may build their ends the same way. I should check them for the same minus one. Milliseconds aren't maxed in the lines here, so I'll look at whether MILLISECOND is set a little further down. A test should fix "now" to a date whose following month is February in a leap year and also in a non-leap year, plus one with a 31-day next month. It should check that the end date falls on the 29th, 28th and 31st respectively, at 23:59:59.